Lookups from our typed caches and maps are still wrapped in explicit casts to the type the collection already declares, for example CachedImage values pulled from the image cache. The casts are noise that hides real conversions. Drop them across the codebase without changing behaviour.

Where the cache is found, the image cache is looked up by the upper-invariant path and the result of get_Item is cast to CachedImage. The dispose loop also casts item.getValue() to CachedImage, even though item is already declared as KeyValuePair<String, CachedImage>. The cache's own declaration probably types its values as CachedImage too, though I should confirm that. If so, both casts are redundant. The raw iterator.next() still needs its cast to KeyValuePair, so that one stays. The same pattern shows up in the text cache, in the code-page map's Integer unboxing, in getService calls that return INetworkService, and in the glyph-path lookups, and I'm cleaning those in the same pass.

Removing the casts only changes what the compiler sees, so runtime behaviour should stay the same. The risk is a collection or method that is actually raw or returns Object, where dropping the cast would break compilation. For AttributedText.charAt I need to check that the conditional still gives a char once the (char) cast is gone. A build plus the existing cache tests should be enough. Those tests should cover a cache hit returning the same CachedImage, and dispose skipping null entries.